Several small problems on the main screen need fixing. When the user presses back on a non-first tab, the pager returns to the first tab but the tab buttons keep the old tab's highlight. The pager pages can misbehave when the screen is rebuilt. After the camera is opened, ads can stay switched off, especially if the user cancels. Picking a very large gallery image can still crash with an out-of-memory error on the last decode attempt. Back navigation should highlight the first tab, pages should survive recreation, ads should resume after the camera returns, and large images should not crash the app.

The back handler sets the ViewPager to item 0 when `currentTab` is not 0, but it does not touch the tab buttons. The highlight stays on the old tab. There is an `applyTabColors` helper taking the four buttons (`templatesButton`, `draftsBtn`, `logosButton`, `myCreationsButton`), which the tab clicks probably already use with the selected one first. I will call it with `templatesButton` first before switching, so the colors match what a tap on the first tab would show. I should confirm that the argument order is what the helper expects.

`createFragment` returns entries from `fragmentsList`. A FragmentStateAdapter expects a new fragment every time it asks. Handing back a held instance can cause trouble once the activity is recreated or a page is rebuilt, because the same object may already be attached or tied to a dead host. I will build fresh instances by position: `TemplatesFragment`, `FragmentIcons`, `DraftTypeFragment`, and `DraftChoiceFragment` for anything else. That order has to match `fragmentsList` and the button order. Any code that reaches into `fragmentsList` for a live fragment still needs a look, since those objects will no longer be the ones on screen.

Before launching the camera, both `canShowAppOpen` and `canShowInter` are set to false. The camera result handler only restores `canShowAppOpen`, and only on its success path and its catch path. The other branch, probably the non-RESULT_OK case, restores neither flag, so a cancelled capture leaves ads off. I will set both flags true on every path, including a new else branch, and update the comment to say ads come back whenever the camera returns.

In the gallery decode, the last fallback hard-codes `inSampleSize = 4`. If `options1` already used 4 or more, that retry gains nothing. It also only catches `Exception`, so a third `OutOfMemoryError` escapes. I will use double `options1.inSampleSize` and catch `OutOfMemoryError` with a log. Edge cases: a sample size of 0 doubles to 0, which the decoder treats as 1, so I should check how `options1` is filled. If every attempt fails, `selectedBitmap` may stay null, so the code after it needs a look. Tests should cover the back-press highlight, page recreation after a configuration change, both ad flags after a cancelled capture, and a huge image that no longer crashes.